If the user presses back on the splash screen, the home screen still opens a moment later. This happens whether they leave before initialisation finishes or while the timed jump is counting down. Leaving the splash should open nothing. The splash should also no longer be held after it is destroyed.

Today the handler's handleMessage works out how long has passed since mCreateTime and schedules the timed jump. Neither the handler nor jump() checks whether the activity is still alive. So when the user backs out, the init message can still arrive and schedule the runnable. An already-scheduled runnable still calls ActivityUtils.launchActivity for HomeActivity and then finish(). Pending messages and the runnable also keep a reference to the finished activity.

I'll guard in three places. handleMessage returns early when isFinishing() or isDestroyed(). jump() returns when isFinishing(), which covers back pressed while the jump waits but before destroy. onDestroy calls handler.removeCallbacksAndMessages(null) so nothing pending stays queued. Guarding only in jump() would leave the queued work holding the activity, and only clearing in onDestroy would miss the gap between back and destroy. The test covers both paths. An early back and a late back after skip_iv shows, then the main looper is idled for 2600 ms, and no started activity may remain.